The search list screen's binding class has no reference to the coupon code text view, so code that needs it has to look it up again. The binding should also expose that view, the same way it exposes title, search icon, recycler and empty text.

SearchListBinding is a plain holder. Its constructor takes the root ConstraintLayout, titleText, searchIcon, recyclerView, the nested SuccessCardBinding loadingOverlay, emptyText and the other references, and stores each one without any checks. The class comment says nested bindings must be built by the caller first. Nothing holds the coupon code TextView, so callers cannot reach it through the binding. Several sibling bindings are getting the same treatment at the same time: LabelItemBinding2, ItemsListBinding, DetailScreenBinding3 and the others each gain @NonNull final fields taken as extra trailing constructor parameters.

I'm adding a @NonNull final TextView edtCouponsCode and taking it as the last constructor parameter, after emptyText, so the existing argument order stays the same. I'm also importing ViewBindings and the app's R for lookups. This signature change breaks every caller that builds this binding, so those need a look and must pass the view in the right position. Because a wrong TextView passed in that slot would still compile, a test should check that edtCouponsCode holds exactly the view passed in.